In the upload list, each video row creates a media retriever to grab a thumbnail frame but never frees it. Scrolling through many videos leaks native resources. The retriever should always be released once the frame is taken, including when reading the file fails.

Right now getView, for items whose type is MATERIAL_VIDEO, builds a MediaMetadataRetriever, calls setDataSource with item.getPath(), takes getFrameAtTime(), and then scales the bitmap to 70 by 70. The retriever is never released. It holds native decoder resources, and because rows are rebuilt as the list scrolls, those resources pile up. If setDataSource throws on a bad path, the retriever leaks on that path as well.

I'll declare the bitmap before a try block, do the data-source and frame calls inside it, and release the retriever in a finally. I'll wrap release in its own catch so that a failure while releasing can't hide the original exception or break the row. The exception from setDataSource still goes up to the caller as it does now. getFrameAtTime can probably return null, and that null still reaches createScaledBitmap. This fix leaves that as it is, but it should be checked separately. A test should confirm that release runs both on success and when setDataSource throws.